The binding class for the download-file screen calls a binding helper by an unclear one-letter name, `Utils.a`, that does not match the view-binding library's real API. So the screen's list and refresh layout may not bind, and the build is likely broken. The binding should use the library's real helper so the screen works again.

Today the `DownLoadFileActivity_ViewBinding` constructor looks up `downRc` (a `RecyclerView` under `R.id.down_rc`) and `downTw` (a `TwinklingRefreshLayout` under `R.id.down_tw`) through `Utils.a`. The arguments are source view, id, field description and expected class, which is the signature of the library's `Utils.findRequiredViewAsType`. So I am switching to that name and keeping every argument as it is. I am not writing a new local helper or using a plain `findViewById` with a cast, because the generated-binding convention expects the library call. That call also probably reports a missing or mistyped view with the field description, which a raw lookup would not.

The same one-letter problem exists elsewhere. The news, cooperation, cooper-detail and YWZN binding classes need the same rename. The activities also override `a`/`b` on `RefreshListenerAdapter` and call `e`/`f`/`g` on the refresh layout. Those need to become `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing` and `finishLoadmore`. If I miss one, the `@Override` annotations make the build fail. A test should launch the screen, confirm both fields are non-null, and confirm that pull-to-refresh and load-more trigger `loadFiles`.